When a firmware send fails partway, the error path opens a fresh socket without a handshake, then throws anyway. That leaves a new connection that nothing uses. A failed send should just close the connection and rewind the file, so the retry starts cleanly from the beginning.

Today the catch block in SendBinUtil closes mConnectSocket and builds a new Socket to hostIp and port with a 1000 ms timeout. It swaps in new outStream and inStream, then calls inputStream.reset() and rethrows e. The comment says it reconnects and re-handshakes, but no handshake happens here. Because the exception is rethrown, the caller's retry logic probably opens its own connection and handshakes again. The inline reconnect is wasted work and leaves a socket open that nothing uses. Any failure during it is also only printed.

I'll reduce the block to closing the socket, resetting the stream and rethrowing. Connecting and handshaking then live in one place, the outer layer. I still need to confirm that the outer layer really reconnects before resending.

One edge case is close() throwing. With the inner try gone, that exception would skip reset() and replace e, so I should check whether this needs guarding. A test should force a write failure mid-transfer. It should check that the old socket is closed, that no extra connection is opened here, and that the next attempt handshakes and resends from byte zero.